The navigation beans still carry explicit casts that the generic signatures already make unnecessary. Examples are casting an iterator's next element to ObjAccessVo, casting getFormVo() to FormVo, and casting a typed list to raw Collection before handing it to removeForms. These casts clutter the code and raise redundant-cast warnings. They also hide places where the types really line up. The wanted result is the same behaviour with these needless casts gone, so the code compiles cleanly and reads more plainly.

In FormBean, canCreateClone and canCreateView cast getFormVo() to FormVo, which is probably already its return type. The permissions block casts colPermissions.iterator().next() to ObjAccessVo, which fits a collection typed as holding ObjAccessVo elements. The form deletion path casts forms to a raw Collection before passing it to CoreFacade.removeForms. Each of these casts is one that the generic signatures make unnecessary. Dropping them leaves the program doing the same thing, as long as the declared types really match. I should confirm that getFormVo returns FormVo, that colPermissions is declared as a Collection of ObjAccessVo, and that removeForms takes the element type that forms holds. If getFormVo or colPermissions is still untyped, removing the cast would cause a compile error.

The same pattern shows up in the other beans: BusinessClassesBean, EntitiesStatusBean, ConnectionsBean and DataDictionaryBean each cast the first permission element. LoginBean casts getParameter to String, TaskBean casts findExtProEleInstance, and there are casts on facade collections. I am removing only casts that the compiler reports as redundant and leaving all conditions and calls as they are. I am not going to widen this into generifying the raw HashMaps or Iterators, because that would change more signatures. No new test is needed beyond a clean compile with no new warnings. The existing permission and form-removal tests should still pass unchanged.